The GLPK-based hierarchical-clustering solver is about to become the standard solver whenever Gurobi has no environment available. Today, though, it only ever solves the LP relaxation. When an integer solution is requested it still returns the relaxed objective and fractional variable values. Callers that expect an exact ILP answer therefore get a weaker bound and a distance function rounded from fractional values. I want the GLPK solver to honour an integer request: solve the problem to integrality and report that optimum's objective and variable values. The plain LP mode should keep behaving as it does now.

Right now the GLPK solve method sets up a glp_smcp with presolve and the dual-primal method, then calls glp_simplex. Everything after that reads simplex results: the integrality check loops over columns with glp_get_col_prim, lpSolutionVal comes from glp_get_obj_val, and getDistanceFunctionFromLpSolution walks the t-indexed variables for each pair using glp_get_col_prim with a 0.5 threshold. The ilp flag already exists in the method's scope, but nothing acts on it. So an ILP request produces the relaxation, and the result is only integral by luck. Until now this mattered little because Gurobi handled the standard case. With the standard factory handing over to GLPK when Gurobi has no environment, the gap becomes visible.

The fix is to run glp_intopt after the simplex, only when ilp is set and the simplex returned 0. Keeping the simplex first is deliberate. Its presolved, optimal basis is what the branch-and-bound starts from, so I don't need to enable presolve in the glp_iocp. I set the iocp message level to off to match the quiet behaviour elsewhere. The second half matters as much: GLPK keeps MIP values separately. Reading glp_get_col_prim after intopt would silently return the relaxation again. So every read has to switch on ilp to glp_mip_col_val and glp_mip_obj_val. That includes the integrality loop, the objective, and getDistanceFunctionFromLpSolution, which needs ilp as a new parameter since it is static and reads the problem directly.

A few things still need a look. glp_intopt only enforces integrality on columns marked integer or binary, so I have to confirm the model builder sets the column kind when ilp is requested. Otherwise intopt just reproduces the LP. A zero return code from intopt does not by itself prove an integer-feasible solution was found. I should confirm how this problem's feasibility is guaranteed, or check the MIP status before trusting the values. Any nonzero return already flows into the existing UnsolvableException. The existing post-check, which compares isIlpSolution against ultrametricity and the distance versus lpSolutionVal, stays as it is, now fed with MIP values.

A test should use a small instance whose LP relaxation is fractional. In ilp mode it should assert that isIlpSolution is true, that the resulting distance function is ultrametric, and that lpSolutionVal equals that function's distance to the input. The same instance in LP mode should still return the relaxed objective, which is no larger than the ILP value.